The card event screen is only a plain scrolling list: the event's name, its dates and one line per picture id, each of which opens that picture. None of the card mechanics exist. Users cannot see how many props they hold, cannot see the event's cards or which of them they have unlocked, and cannot spend props to draw a card. They also cannot watch a video to earn props, and pictures meant to unlock through a video are not locked. The screen should offer all of this, so card events work the way they are designed to.

Right now `CardEventActivity` builds its views in code. It adds a vertical `LinearLayout` inside a `ScrollView` with two `TextView`s for the name and dates, then one padded `TextView` per id from the `EXTRA_TASKS` string list. Tapping an id calls `ActivityRouter.openTask` with "card_event". The only data it ever has is what `createIntent` copies out of the `EventItem`: name, dates and `item.tasks`. That is the root of the gap. Props, the draw cost, the card count and the unlocked cards are event state, and none of it fits through those extras.

So I'll stop packing the picture list into the intent and drop `EXTRA_TASKS`. The screen will read the event itself instead. It takes the event id from the intent under "id" and observes `EventRepository.getEventLiveData(id)`. When a successful result arrives and `CardEventInfo.getEvent(id)` returns something, I keep that as `eventInfo`, hand its `resList` to the pictures, and bind. I should check that `createIntent` really puts the id under that key. Keeping name and dates in extras is fine, because they show immediately without waiting for the load.

I'll move the layout to a resource, `activity_card_event`, because the screen now has several distinct parts. It gets a props count, a row of cards, a draw button, a "get props" button and a container for the pictures. The pictures become a fragment that owns its own grid and the video-unlock flow for special cards. The props video becomes a dialog fragment. Both are reusable pieces, and both need ad callbacks and a loading view, which would bloat the activity. The activity implements the dialog's `Listener` so that `onRewardReceived` can rebind and show the new props count when the dialog closes.

`bind()` is the single place the state is drawn. It shows `save.itemCount` as the props count and shows `lotteryPropsNum` in the draw label. It disables the draw once `isAllUnlocked` is true, and it rebuilds `cardCount` equal-weight cells, marking a cell selected when its index is in `unlockedCards`. Cell state comes from a drawable selector. `bind()` also runs in `onResume`, so coming back from a painting or an ad refreshes the screen. `drawCard()` asks `info.drawCard()`. A null result means too few props, which gets the insufficient-props toast, and it rebinds either way.

There are a few edge cases. `onResume` and a draw tap can both happen before the event loads, so `bind` and `drawCard` return early while `eventInfo` is null. A failed load leaves the screen with only the name and dates and does not crash. The "get props" dialog is created from the raw id, so it has to handle an event that cannot be found. From what it does, it shows 0 props and ignores the watch tap. The fragment is added with `commitNow()` so that `specialCards` is attached before any live-data result calls `setCards`, which needs a context.

Tests should run against the card_garden event. They should pin down the following. There are six card cells. The props text reads count 0 on open. The grid holds three pictures. t006, which has the video label, is locked and t004 is not. Tapping t006 shows loading, plays the ad, then opens the painting with id t006 and unlocks it, with loading gone afterwards. For the tests to reach `eventInfo`, `cardList`, `tvProps` and `specialCards`, those members stay non-private. I'd also like coverage for a refused draw showing the toast and for a reward updating the count.